The daily task grid fragment is named `DailyFragment2`, and its rewarded-video listener is named `RewardedAdListener2`. Neither name says what the class is, and the "2" suffix makes it look like a second copy of something else. Both should have descriptive names that fit the legacy daily screen, with no change in behaviour.

`RewardVideoTimer` refers to the fragment class in three places. In `onFinish` it holds the owner's fragment in a local typed as `DailyFragment2` and calls the static `DailyFragment2.setLoadingAdVisible(..., false)` before checking `isResumed()`. In the tick path, once the "unlock" placement is ready, it shows the ad, logs the event, hides the loading indicator and cancels. The same static helper is called from `SpecialCardUnlockCallback`, `RewardUnlockCallback`, `HwRewardedAdListener`, `HwRewardVideoTimer` and the listener class. Once the fragment becomes `DailyLegacyFragment`, every one of those references has to follow it. `DailyLegacyFragment` matches the existing `DailyLegacyListAdapter`, and the listener becomes `SpecialCardRewardedVideoListener`.

I'm keeping this a pure rename. I'm leaving the local variable name `dailyFragment2`, the static accessor pattern and all timer and ad logic alone. `TAG` is taken from `getSimpleName()`, so the log tag changes with the class name. I still need to check the manifest, layouts and any reflection or string lookups for the old names. Tests should only confirm that everything compiles and that the loading indicator is still hidden on finish and on cancel.